PropsResource and the other YaoGuo structs are written against the single-letter classes and methods in com.duowan.taf.jce: b, c, d, e, with calls like _os.c, _is.a and e.a. This makes the serialization code very hard to read and review. It also ties these structs to names that no longer line up with the descriptive Jce library API the rest of the code should compile against. Port PropsResource to that descriptive API. Behaviour must stay exactly the same: the same tags 0 to 8, the same optional handling of null strings, and the same equality and display output.

PropsResource holds nine strings under tags 0 to 8. Four methods name every field. equals compares each pair through e.a. writeTo takes a d and, for each non-null field, calls _os.c with the field and its tag. readFrom takes a c and assigns each field from _is.a(tag, false). display builds a b over the StringBuilder and level and calls a(value, name) once per field. The class imports b, c, d and e from com.duowan.taf.jce next to JceStruct. All of the logic is sound. The only problem is that the API it is written against is unreadable.

Those four classes correspond to the displayer, input stream, output stream and utility helpers of the Jce library. The overloaded methods map the same way. d.c with a String and an int is the output stream's write. c.a with an int and a boolean is the string read. e.a with two Objects is JceUtil.equals. b.a with a value and a name is the displayer's display. I want the code to say that directly. The sibling structs in this package need the same treatment: MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq. They should all end up consistent, so the writeTo and readFrom overrides bind to JceStruct's signatures with JceOutputStream and JceInputStream.

I could write wrapper helpers or add comments explaining what each letter means. Either approach would leave the odd names in place, and the overrides would still be declared against d and c. A straight rename is smaller and keeps each line's shape. I replace the four imports with JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Then I swap each call for its named form and change nothing else. Every value that matters stays identical: the tag numbers, the null guards in writeTo, the false "not required" flag on every read, and the (Object) casts in equals. The casts keep overload resolution on the Object-taking equals.

The main edge case is overloading. _os.write is heavily overloaded. Because every field here is a String, each write still picks the String variant. readString is explicit, so it cannot silently turn into a generic read. The same care applies elsewhere. In QueryUIDByPhoneReq the struct field tId moves from d1.a to write, and the cached read moves from c1.b to read, while sPhone goes from c to write. In that file the single-letter calls differ between tId and sPhone, so each has to map to its own named method, not one blanket substitution. Null fields still produce no tag on the wire. readFrom still returns whatever the stream gives for a missing optional tag, without falling back to a default.

Other files in the project probably still use the single-letter names. They need a look, so that nothing is left importing b, c, d or e once those are gone. Any code that calls writeTo or readFrom directly with those types will also need updating. The javadoc comments about tag ordering stay valid and need no edits.

A test should pin down behaviour across the rename. Fill all nine fields of a PropsResource, write it, read it back into a fresh instance and check equals. Do the same with several fields left null, and confirm those tags are skipped and read back as they were. A check that display output still contains each field name, such as sWebIcon and sIos, would catch a dropped field. A similar round trip for QueryUIDByPhoneReq with and without tId guards the struct-read mapping.